Nothing checks what happens when an activated workflow template gets a new version. The new version should carry each step from its source exactly once and stay inactive until someone activates it, while the original stays valid. A test should pin this down.

The change touches only this test class. The engine code is not changing, so I am adding coverage, not fixing a known bug. The path I care about: save a WorkflowDefinition through TemplateManager, attach one WFAssignments step with saveWorkflowAssignments, activate it with activateTemplate, then ask getTemplateVersion for the next version. That path can go wrong quietly. Steps copied twice would inflate the new version's assignment list. A version marked active at creation would make two live templates at once. I still need to check how getTemplateVersion builds the copy to be sure what the test exercises.

I'll reuse the class's existing admin() helper and RUN suffix, so the template name stays unique across runs. A single step is the sharpest case, because a duplicated copy shows up as a count of two, not one. The test should assert three things. First, getTemplate(v2) returns exactly one assignment. Second, isTemplateValid is false for v2, with a message saying it waits for activation. Third, the original template id still reports valid.